Several prayer fragments (for example `on`, `dort`, `doga`, `yedi`, `alti`) each carry their own public `getLifecycleActivity()` method, along with an `android.app.Activity` import that exists only to type it. The method does nothing but return `getActivity()`, yet the favourite button, the interstitial ad and the banner and inline ad sizing all go through it. The result is duplicated boilerplate and an extra public method on every fragment. These fragments should use the framework's host-activity accessor directly, and the favourite, toast, ad and sizing behaviour must stay exactly as it is.

In this fragment, `getLifecycleActivity()` is a public method whose whole body is `return this.getActivity();`. It is called in five places. The `favbutton` case uses it for the `Database` constructor and for the "Favorilere eklendi" toast. `showInterstitial()` passes it to `mInterstitialAd.show`. `getAdSize()` and `getAdSizeInline()` use it to reach the window manager's default display. The wrapper adds nothing, and the `android.app.Activity` import is there only for its return type.

My plan is to call `getActivity()` at each of those five sites, delete the wrapper, and drop the import. Behaviour is unchanged because the wrapper only delegated. I'm not switching to `requireActivity()` or `getContext()`. Either would be a separate decision with different null behaviour: `requireActivity()` throws where `getActivity()` returns null, and `getContext()` has no window manager. Keeping `getActivity()` means an activity that is null when detached still behaves exactly as it does now. That includes the possible null dereference in the ad-size methods, which this change leaves in place rather than addresses. The same cleanup applies in `dort`, `doga`, `yedi`, `alti` and probably the other fragments built from this template.

Because the method is public, I still need to search the project for callers outside these fragments, such as an activity or adapter calling it on a fragment instance. Any caller I find has to switch to `getActivity()`, or it will no longer compile. I should also check that no other class still needs the dropped `Activity` import. A useful check afterwards is a build that succeeds with no remaining references to `getLifecycleActivity`. Then, on a device, tapping the favourite button should still save the entry and show the toast, and the banner and inline ads should still size to the screen width.